The home screen's view and presenter callbacks are named for things they no longer do. setRefreshing actually toggles the red point on the house-report tile. showUnreadCount ignores the count and just opens the report manager. showJurisdiction and turn both open statistics screens. loadUnreadCount never loads anything. Each callback should be renamed after what it really does, with unchanged behavior, so readers stop misreading the flow between the function tiles, the presenter and the fragment.

Today MainPresenter subscribes to RedPointEvent and passes isShow to view.setRefreshing. DepthHomeFrag then uses it to set the red point on index 1 of funcAdapter, and does nothing before initData creates the adapter. loadUnreadCount always calls view.showUnreadCount(0), and the fragment ignores that value and starts HouseReportManagerAct. showJurisdiction opens lease statistics for "1", "2" or "3" and shows the no-permission page otherwise. turn handles look statistics and shows the server's Msg for unexpected values. None of the names match these jobs. I'll rename them setReportRedPointVisible, openHouseReportManager (on both the view and the presenter), openLeaseStatistics and openLookStatistics. I considered making showUnreadCount really use the count, but nothing reads it, and this is meant as a rename only. So the Integer parameter stays, renamed to unreadCount. The null-check note about unboxing stays too.

Everything named in HomeContract.View2 and Presenter has to move together. That covers the fragment's overrides, the presenter's calls, the comment in loadLookJurisdiction, and DepthFunctionAdapter's tile-1 click. That click clears the red point and then calls depthPresenter.openHouseReportManager. The cross-reference comment in openLookStatistics should also point at openLeaseStatistics. Other implementers of View2 or callers of the old names still need a look before I rename. Behavior must not change. A test should check that a RedPointEvent still toggles tile 1's red point, that the report tile opens HouseReportManagerAct, and that each Value still reaches the same screen in both statistics paths.